The window-state queries on layout components have opaque names: isActiveOwner, hasLockedAncestor and hasPopupAncestor. Callers such as the maximize action and the tests can't tell from the names that these mean maximized, minimized and floating. The queries should be renamed to say what they answer.

MaximizeAction's isEnabled and perform both guard on the tab window being present, not already maximized, and movable. The "not already maximized" part is spelled !state.isActiveOwner(). That method compares the component with the active component of whichever holder performMaximize would use, which is a floating window's holder if the component floats. So it really answers "is this maximized". The same holds for hasLockedAncestor, which means minimized, and hasPopupAncestor, which means floating. I'm renaming the methods rather than adding descriptive wrappers next to them, because wrappers would leave two names for one thing and keep the old ones in use.

Behaviour doesn't change. Both guards in MaximizeAction keep their shape, with only the call renamed to isMaximized. Every caller has to move with the rename: LayoutComponent's own uses in restore, dock, maximize, minimize and applyDirection, the Javadoc that mentions hasLockedAncestor, any subclasses that override the chained methods, and the test assertions. I'll grep the rest of the project for the old names. The existing DockingActionsTest cases cover the behaviour once their assertions use the new names.